Error handling for failed network requests matches the raw status codes -999, -998 and -996 as bare literals in many activities and fragments. Readers can't tell what each code means without digging. The same mapping recurs across call sites and can drift. Each case should read as what it means (offline, not logged in, OS permission blocked) and stay consistent everywhere, with no change in the messages users see.

In ProfileEditActivity.handleUploadImageResult, a failed upload switches on resp?.statusCode. -999 maps to ErrorNoConnection, -998 to ErrorInvalidSession, -996 to ErrorPermissionDeniedInternet, and anything else to ErrorProfileFailedToUpdate. The same three literals appear in the same when shape in the session detail, comment posting, approval checks, contact search and timeline compose handlers, and there they fall back to ErrorServiceUnavailable. The magic numbers say nothing about their meaning. A typo in one place would quietly route that code to the generic message.

I'll refer to named constants in the existing com.telrerix.eventsential.model.Constants: SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED. I need to check whether they already exist. If not, I'll add them with the exact values -999, -998 and -996. They need not be const val to still work as when branch conditions. I'm not pulling the whole when into a shared helper yet, because the fallback message differs per screen. Since resp may be null here, the null case should still reach the else branch. A small test should assert the three constant values and that each one maps to the same string it mapped to before.